The settings screen for cards, and a few related dialogs, are hard to read. Locals carry names like c, b, am, sp, sdf, intent2, pending3 and radioList. Listener callbacks use p0 through p3 or keep parameters they never use. Dialog windows get their background from a bare 0. Anyone maintaining the engine pickers, the notification text field or the daily reminder has to work out what each name means. I want these names and values to say what they are, so the code reads on its own. Nothing the user sees or anything that gets stored should change.

In onStart, SettingsCardsFragment casts the activity to MainActivity into a local called c. It reads the two stored TTS engine names into lastEngineName and lastEngineName2, and it builds two nearly identical picker dialogs, each with a ListView held in radioList. The list is a plain simple_list_item_1 list of engine names, not radio buttons, so that name is wrong. The notification time confirm handler is the worst part. It has am for the AlarmManager, intent2/pending2 for the alarm that is scheduled, intent3/pending3 for the cancel, sdf for the formatter and sp for the preferences. onResume uses b for the activity. None of this is broken, but every name needs decoding, and the numbering suggests an intent1 that does not exist.

The names I pick describe what each thing is. The activity becomes mainActivity, the stored names become engineOneName and engineTwoName, and the list becomes engineList. The click index i becomes position. am becomes alarmManager, and sdf becomes timeFormat. sp becomes notificationPrefs, because it is the "Notifications" preferences file. For the PendingIntents I name them by their role: alarmPending is the one passed to setInexactRepeating, and cancelPending is built only to be cancelled. The existing comment says both resolve to the same PendingIntent because both target AlarmReceiver with request code 0. I keep both objects and both cancel calls as they are, because changing that is a behaviour question and not part of a rename.

The dialogs pass 0 to AppUtils.setWindowBackground. The same 0 appears in SetDifficultyDialogFragment, and GiphyChooserFragment uses it in ColorDrawable(0). Color.TRANSPARENT has the value 0, so replacing the literal with it says the intent and changes no pixel. I use it at every such call site, which means each of those files needs the android.graphics.Color import.

Some callback parameters get cleaned up. The switch listener's buttonView is unused, so it becomes _. The TextWatcher methods get the framework's parameter names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. afterTextChanged takes s and still stores s.toString(), so an empty field is still saved as an empty string. In the same spirit I rename the locals in related files: person becomes frontLanguage, closeBtn becomes closeButton, and the parameters sddf and SB and the locals DECK_ID and mAdapter get ordinary names. I also drop the stray Polish comment and the redundant !! on a value that is already smart-cast.

One thing needs care. In onResume the toolbar click lambda declares its own local for the activity, which shadows the outer one. b shadowed b before, and mainActivity will shadow mainActivity now. The inner one reads activity again when the click happens, so I leave it in place rather than capture the outer value. The compiler may warn about the shadowing. In the engine pickers, the mainActivity!! inside the click listener lets the later plain mainActivity uses smart-cast, just as c did. I keep that order of calls unchanged.

Nothing outside these identifiers should change. The preference keys KEY_ENGINE_ONE and KEY_ENGINE_TWO stay, as do the "Notifications" file with "Enabled" and "LastTime", the "HH:mm" pattern, the flag values and the RTC/INTERVAL_DAY scheduling. A test should pin down that picking an engine stores it under the right key and updates the right TextView. It should also check that confirming a time stores a zero-padded "HH:mm" string and resets LastTime to 0, that editing the notification text persists every change, and that the dialog windows are still transparent.